Several local variable and parameter names in the platform service class mislead readers or break Java naming style. The consent dialog strings use capitalised locals, the TikTok config local is capitalised, the first-open preference value is read into a name that suggests the opposite of what a value of 1 means, and the token refresh helper's parameters imply every token is "old" while hiding what the boolean selects. Please rename these so they say what they hold and follow normal camelCase. Runtime behaviour, stored preference keys and dialog text must not change.

In the consent dialog path, the code reads the app name into `app_name` and then builds two strings named `Title` and `Content`. The initTikTokSDK method builds a config called `AppTtConfig`. These capitalised names look like types at a glance, and `app_name` is snake_case, which clashes with the rest of the class. I plan to fold the app name call straight into the title string, since it is used only once, and lowercase the dialog strings to `title` and `content`. The TikTok config becomes `ttConfig`. Both `initializeSdk` calls, the plain one and the one with a callback, need to use the new name.

The login flow confuses readers more. It reads the int stored under "isFirstOpen" into a local called `isFirstOpen` and then checks for 1. The comment above it says the first login call sets the value to 1 and skips the saved-token check, and that later calls try the saved token. So when the value is 1, the first open has already happened. The name suggests the reverse. I will call the local `firstOpenDone`. I am not touching the preference key string "isFirstOpen". It is persisted, and renaming it would reset state for existing installs. I will also rename `saveToken` to `savedToken`, because it holds the stored token and is not an action.

In `tokenLoginAction(String oldToken, boolean isUp)`, the first parameter is whatever token is being refreshed. The caller shown passes the current saved login token, so "old" is misleading. I will rename it to `token`. The boolean is used in one place: on a successful refresh it decides whether to clear the legacy token from the default SharedPreferences. The comment there says the legacy token is deleted only after the server accepts it. `isUp` says nothing about that, so I will rename it to `isOldToken`, which names the case it flags. The call from the login flow passes false, which matches a normal saved token. Any other callers probably pass true for the legacy path. Their positional arguments don't change, but I still need to check them and make sure none depend on the old names.

I am choosing renames alone over a deeper restructuring, such as turning the first-open int into a boolean or splitting the refresh helper into two methods. Either of those would change stored data or call shapes, which is beyond the request. Everything I am renaming is local or private, so nothing outside this class should be affected. A build will confirm that every reference was updated.

There are few edge cases to watch. The title and content texts must stay character-for-character the same, including the appended phrase after the app name. The condition stays `== 1`. The null-or-empty check on the saved token stays the same, as does the else branch that opens `SdkLoginActivity`.

Tests should check that behaviour is unchanged. With the stored value at 1 and a non-empty saved token, the login path should call the refresh endpoint with that token. With an empty token, it should start the login activity. On a successful refresh with the boolean true, the legacy token should be removed, and with it false, it should be left alone. The consent dialog title should still contain the app name followed by the same prompt.